When a sheet is grabbed with the "until the end" count and the frame search runs off the sheet, the grab keeps going instead of stopping, yielding a run of placeholder squares. It should stop right after the first placeholder. Also, inserting a sprite by Z order shifts one slot too many.

In grab with howmany of -1, the loop collects frames into a 200-slot buffer until an end frame or a failed grab. When the search runs off the sheet, simpleImage builds a solid 20x20 placeholder but leaves endFrame untouched. So the loop probably treats it as a normal frame and keeps producing placeholders. I'll have simpleImage set endFrame = true, so one placeholder closes the run. This avoids adding a separate check in grab, and it makes the placeholder the last frame instead of dropping it. I'll also update the comment in grab. The test puts one 8x8 frame beside a small speck, so it isn't read as the end frame, and expects widths of exactly 8 and 20.

In insertSprite, spritesSize is incremented before the System.arraycopy. That means spritesSize - i counts one element past the live entries, and the copy can overrun the array when it is nearly full. Incrementing after the copy shifts exactly the live tail.